Several call, notification and contact screens, along with some continuation code, call into ChatRepository by names and parameter shapes it does not provide, so the build fails. The screens ring users with lists that are not typed as strings. They also send several messages in one go, load a conversation's messages, rename a call, read a chat's title, and make sure this device has an uploaded identity. Beyond that, they open or create a direct chat, raise notifications for incoming messages, and list direct-chat peers as contacts. These calls need to resolve to the chat behaviour that already exists so the app compiles and works.

ChatRepository already has the behaviour these callers want, under other names. It has joinCall and inviteToCall for calls, sendMessage(ctx, chatId, null, text) for a single text, and loadChatSuspend for history. Titles go through updateTitle and findChatId, keys through uploadChatKeys and the session KeyVault, and the conversation list through getConversations and setConversations. findConversationId resolves a handle, and showNotification raises a notification. The calling code uses different names. ringUser also insists on List<String>, and its callers probably pass lists of other element types. I think the cleanest fix is a block of thin adapters at the end of the object rather than rewriting every caller. The repository stays the single place that knows the real operations, and the other repositories get the same treatment: CommodityRepository gains aliases, and AuthRepository.register now returns its own outcome type.

Most adapters just forward. ringUser takes List<*> and maps each item through toString. sendMessages needs appContext, returns false without it, and sends items in order. I use all, so it stops at the first failed send and does not keep going. fetchMessages gives an empty list when there is no context. readDevice is an unclear name for what its caller wants, the chat title, so it simply returns findChatId.

ensureIdentity returns null when a non-null email does not match AccountStore.activeEmail, compared case-insensitively. Otherwise it uploads the chat keys and picks a vault: the one passed in, then the session, then a fresh KeyVault that it stores as the session. It then calls getOrCreateIdentity. loadContext resolves the handle to a conversation id and returns null if that fails. It adds a "dm" Chat row only when the list has none with that id, so repeated opens never duplicate. A blank or null name falls back to the handle, a null peerId to the handle, and a null last message to an empty string.

processItems sets appContext if it is still unset and notifies every message whose sender differs from userId, again ignoring case. When userId is null, nothing equals it, so every message notifies. contacts reads the stored list, keeps only "dm" rows, and builds a new Contact holding an id, name and avatar. The id falls back to the chat id when peerId is missing, and a blank avatar becomes null. The screens still need a check that they import Contact from here and expect these return types.

Tests should pin down a few behaviours. sendMessages must keep order and stop after the first failure. loadContext must add exactly one row and reuse the existing id. processItems must skip the user's own messages whatever their case. ensureIdentity must return null for a different account. contacts must map peerId and avatar as described, and ringUser must pass the stringified elements through unchanged.